The photo screen decides whether a signed receipt photo is required by comparing the mission type against the bare numbers 3, 4 and 5. Readers cannot tell which mission kinds these mean. The check should name the delivery, pickup and collection types it covers, matching the rest of the app.

Today, when getBRecepEmargeObligatoire is true, photo_activity checks getIType() against 4, 5 and 3 before loading getTabPhoto. The same test appears in mission_activity and MissionTacheFinMissionFragment, and other screens use their own bare numbers for status and task types. Because nothing ties these copies together, a change to one type would probably get missed in one place. I want one named definition per mission type on CVoyageMission, used at every site. In this screen that means ITYPE_LIVRAISON for 3, ITYPE_ENLEVEMENT for 4 and ITYPE_RAMASSE for 5. The same mapping is used in the end-of-mission fragment.

Behaviour must not change. Types 3, 4 and 5 still go through the photo check, and every other type skips it. I need to confirm the constants are primitive long. If getIType returns a boxed Long and the constants were also boxed, == would compare references and not values. photo_activity may also need an import for CVoyageMission. A test should cover each of the three types and one other type, with the obligation flag both on and off.